The volume list builds its entries with the old Volume field names (subtitle, icon, root, pickUri) and calls prefs.getTrees(). The volume model and the preferences accessor are being reworked for the new file browser screen, so this code no longer compiles. It needs to build volumes the new way again.

Volumes builds two kinds of entries. SAF trees are read from the stored tree URIs, with unparseable URIs skipped. Path-based directories are wrapped in a FileNode, get a usb or internal icon depending on removable, and carry a readable flag. Both pass named arguments to Volume: subtitle, icon, root, and pickUri for trees. The shared model now uses about, iconRes, node and treeUri, which matches the naming on Kind (iconRes) and on FilesActivity.Row (about, node). Prefs exposes the tree list as a property, so it is read as prefs.trees and not through getTrees(). The change is a rename only. I keep the logic as it is: the skip on a bad URI, the note that SAF trees do not go through seen, and the readable handling.

I still need to check that Volume's constructor really declares these parameter names and defaults treeUri to null for path volumes. I also need to check that rootPath, which FilesActivity.restore uses, comes from node for FileNode roots and is null for trees. A test should check that a stored tree URI yields a volume with treeUri set and readable true. It should also check that a removable directory gets ic_usb.